The robot assistant code misleads readers about what it loads. The parameter for getDetail is called name in some places and pay in others, and the docs talk about a shop id. In fact the value passed is the driver's id. The names and docs should say so, so that maintainers stop misreading which record is fetched.

Right now the presenter's getDetail takes a String called name and hands it to mModel.getDetail. The model passes it on to saveRunnerRobotCode. The contract declares the model method with name and the abstract presenter method with pay. The model's doc comment admits that callers pass the shop id "whatever the parameter is named". The activity doc also says the data is loaded by shop id from SHOP_ID. For a driver, though, that preference holds the driver's id. The endpoint takes a runner, so runnerId is the accurate name.

This is a rename only. The value passed does not change, so there is no change to behaviour. I could rename the SHOP_ID key as well, but other code probably reads it, so I keep the key and document in the contract and the activity that it holds the driver's id. All four signatures need the same name so they stay consistent. No new test is needed beyond checking that the build still compiles and the request is unchanged.